Tidy up ServerPlayerMixin by removing two bits of noise that behave like nothing but still draw warnings and confuse readers. One is a stray semicolon after the transferInventory method body. The other is a redundant Boolean cast in the keep-XP check. Behaviour must not change.

transferInventory ends with a closing brace followed by a semicolon. Inside a class body that is an empty member declaration. It does nothing, but linters and IDEs flag it, and it looks like a typo. I'll drop the semicolon.

The XP condition casts the gamerule lookup, method_76185(KIBNXP.KEEP_XP_GAMERULE), to Boolean before using it in the boolean expression with method_7325. If the lookup already returns a Boolean or boolean for this rule, the cast is pure clutter. Unboxing happens anyway in the || expression. That return type probably comes from a generic typed by the rule, and I should confirm that before removing the cast. If it returned a raw Object, the code would stop compiling. So the only real check is that it still builds.

The logic stays the same: when fullyTransfer is false, XP and score are copied only if keep_xp is on or method_7325 holds. Any existing test of respawn XP retention should pass unchanged, covering both the gamerule-on case and the method_7325 case.